The debit card home screen's two bottom sheets need to move to the current common bottom sheet builder. These are the "Google services not supported" notice and the "added to Google Pay" success sheet. They still set their body the old way and no longer fit the current builder API. Both sheets should show the same message or view with the same "got it" button.

Today the unsupported-services branch builds a commonBottomSheet by first inflating R.layout.dialog_default_bottom_sheet through setContentView. It then calls setMessage with R.string.not_support_googleservice. The success path passes an inflated R.layout.dialog_add_googlepay_success view to setContentView. The bottom sheet builder probably now handles its own default layout and takes the body through a setContent call that accepts either a string resource or a view. Across the project, other call sites are being moved to updated APIs in the same sweep, such as ViewUtil.newInstance without the explicit type argument. I use setContent in both places and drop the manual default-layout inflation, because the builder should own that.

The positive button stays R.string.common_got_it in both places, and the tag reset on vAddToGooglePayBtn stays as it is. I still need to check that setContent with a string id renders the same as the old message path, and that the inflated success view is not attached twice. A test should open each sheet and assert that the message text or the success view appears with the button.